The click listeners around the account input screens, such as the phone quick-login listener, use generic parameter and local names. Examples are paramAccountInputBaseActivity, paramView and localIntent. These names say nothing about what the values are, which makes the listeners harder to read and review. Rename them to clear, meaningful names. Behaviour must stay exactly as it is: the same extras, the same target activity and the same fast-click guard.

PhoneQuickLoginClickListener stores its AccountInputBaseActivity as owner. In onClick it returns early when ClickUtils.isFastClick() is true. Otherwise it builds an Intent for PhoneQuickLoginActivity and adds four extras: the page name, the visitor service token, pnGmNf, and the BIND_WX_MODE flag copied from the owner's own intent. It starts the activity through AppUtils.startActivity and then calls refreshState. The only problem is naming. The constructor argument, the View parameter and the Intent local all carry type-derived prefixes that add no meaning. I rename them to activity, view and intent. Nothing else changes, so the extra keys, including the existing spelling "serivice", must stay byte-for-byte the same, because the receiving activity probably reads them by those strings.

The sibling listeners (PasswordLogin, PhoneRegister, Retry, the two clear buttons and Weixin) and PhoneTicketLoginCallback follow the same pattern, so I rename them the same way for consistency. In the callback, the parameters get names drawn from their use, such as notificationUrl, and the comments that mention those names are updated to match. There is no new behaviour to test. The useful check is that existing tests or a manual tap still launch the screen with identical extras and that fast repeated taps are still ignored.